When a property's inspection list opens and none of its inspections is open, the shared context keeps the open-inspection code from whatever screen came before. Visiting a property with an open inspection and then one without leaves a stale value behind. The context should show that no inspection is open.

In VistoriaImovelVistorias, the loop over imovel.getVistorias() calls setVistoriaAberta on SJVistoriaModelContext only when it finds an open inspection. The comment even says that with none open, the context value is left as it was. Since the context is a singleton, the code from a previously viewed property survives. Whatever later reads it, such as the add-inspection path, probably acts on the wrong inspection. I'll set the value to null before the loop. That keeps the rule that the last open one in list order wins, and makes "none open" explicit. This is simpler than tracking which property set the value.

The finalizarVistoria test should cover this sequence. It already opens an inspection with abrirVistoria("E"). Then it should go to property 106, which has none open, press btnAddVistoria, and move on to VistoriaTermos. After that it returns to property 101 and continues the existing dialog flow. That pins down that a property with no open inspection starts a fresh one without picking up the earlier code.